The About Us screen, and the Privacy Policy and Terms Of Use pages that share it, stays blank. The content WebView starts invisible and nothing ever shows it, so the page never appears. Once the page has loaded, its content should appear and the progress overlay should go away.

Right now AboutUsActivity sets wvContent to View.INVISIBLE in setup, and the comment there admits nothing makes it visible again. The rlProgressBar overlay is never dismissed either. A WebChromeClient is installed, but it only logs console messages. So the bundled HTML probably loads, but the user never sees it. The visibility switch should happen when loading ends, and a WebViewClient's onPageFinished is the natural hook. I'll use that rather than a progress-equals-100 check in the chrome client, so the console-logging client stays as it is.

I'll write a small static nested WebViewClient that holds the activity and, on finish, makes contentView visible and sets progressBar to GONE. I'll set it before any URL loads so the first load is caught, and I'll update the stale comment. A test should open each content type and check that, after load, wvContent is visible and the overlay is gone. It should also check that the expected file:///android_asset page is still the one loaded.